In GameWebActivity, the result handlers check hardcoded request codes: 6002 and 6004 for photo and video selection, and 1000 for the record permission. These numbers can drift from the codes the helper classes actually send. Each check should follow the helpers' own codes so the flows stay correct.

Right now, when the result is RESULT_OK and the request code is 6002, onActivityResult starts PhotoCompressActivity with the returned URI. It starts VideoCompressActivity when the code is 6004, but only if data and its URI are non-null. onRequestPermissionsResult treats code 1000 as the record permission response and then looks at recordTask. The requests themselves are probably made through MultiMediaUtil and PermissionUtil. If either helper changes its code, these branches fail silently and the result falls through. The fix that cuts out the duplication is to compare against the helpers' constants, MultiMediaUtil.REQUEST_SELECT_PHOTO, REQUEST_SELECT_VIDEO and PermissionUtil.REQUEST_CODE_RECORD, rather than keeping a second set of local constants.

I still need to confirm that those constants exist and are public. Their values should match the codes the helpers really use when they start the pickers and ask for permission. I also need to check that no other case in the switch uses the same values. Nothing else in the branches changes. That includes the photo path calling data.getData() without a null check, which the video path does have. A test should confirm that a photo pick reaches PhotoCompressActivity, a video pick reaches VideoCompressActivity, and granting the record permission reaches the recordTask handling.